The reader controller exposes a method called getChapter() that actually returns the whole Book2: the book with its chapter list, its name, its bookId, and its currentChapter(). Callers keep writing things like reader.getChapter().currentChapter(), which reads as nonsense and makes it easy to confuse the book with a single chapter. We want the accessor's name to say what it returns. Every caller should be updated: the progress menu, the selection menu, the exit presenter, the ad manager, and the tests. Behaviour must not change.

In the progress menu, eight methods fetch the current Book2 through reader.getChapter(). That includes updateChapterTextColor, show, updateTexts, the cancel click, onProgressChanged, goToNextChapter and goToPreviousChapter. Each stores the result in a local named book, null-checks it, and then uses chapterIndexOf, the chapter list, and similar book-level calls. So the code already treats the result as a book, and only the method name disagrees. The cause is just a misleading name on the ReaderController interface: getChapter() sits next to setChapter(Book2 page, ReadPosition position) and returns a Book2.

I'll rename the interface method to getBook() and leave its return type and semantics alone. I could add getBook() and keep getChapter() as a deprecated alias. That would let the edits go in piecemeal, but it leaves two names for the same thing, and the confusing one would keep getting used. The callers all live in this project, so a straight rename is cleaner, and the compiler will flag any caller I miss. I'm not renaming setChapter here, though its parameter name "page" is also odd. That's a separate decision.

Beyond this file, the rename has to reach everything that implements ReaderController, which probably includes BaseReader and whatever the presenter is. ReaderExitPresenter calls getChapter() on a ReaderPresenter, so that type needs the rename too, and I still need to check where it gets the method from. Other callers to update are SelectionMenu, where the chained reader.getChapter().currentChapter() calls become readable; InterstitialAdManager; and the Robolectric tests: EpubReaderTest, PageTurnModesTest, EpubDownloadTest, MenuNavigationTest and ReaderActivityTest. The null checks and log messages stay as they are.

Since behaviour is unchanged, I don't need a new test. The existing tests already open a txt or epub file and assert on the book's name, chapter count and chapter names through the accessor. Once they compile and pass against getBook(), they pin down that the renamed method still returns the loaded book with its chapters in order.